In WalletFilterView's constructor, the local list that builds the wallet filter options is called tmpBean. That name says nothing about what the list holds. It is the ordered set of filter choices whose positions become the indexes passed to WalletFilter.select. Rename it so the constructor reads clearly, with no change in behaviour.

The constructor builds a local ArrayList of RechargeBean entries. They are "全部", which starts selected, then "激活奖励", "账户充值", "提现", "卡·测评" and "其他查询". It then clears the rechargeBeans field and copies the list into it. The comment above the entries already says the order sets the index WalletFilter.select receives. The variable name tmpBean hides that, because it makes the list sound like throwaway scratch data. A reader has to work out that it is the canonical option list. I am renaming it to options, which matches what the list is and sits well beside that comment.

I considered also reshaping the code, for example filling rechargeBeans directly or using a list factory method. I am leaving that alone. The existing comment about field initializers and the clear call suggests the current sequence is deliberate, and this task is only about naming. The variable is local and used only inside this constructor, so no other code needs to change. Entry order, labels and the initial selection all stay the same, so there is no new behaviour for a test to check.